The message center list misbehaves around refreshes and paging. A pull-to-refresh empties the list the adapter is showing as soon as it starts, while the network request runs, and the background parse then appends into that same list off the UI thread. So the adapter's data can change under it. Also, when the server returns malformed JSON, the list never counts as finished, so scrolling keeps asking for more pages that will never parse. The list should only change on the UI thread, and a JSON error should stop further paging.

Right now refresh() clears messageItems straight away and then calls fetchData(""). MessageListTask's background step builds the URL, fetches the string, caches it when it is the first page, and calls parseCommentResult there. That parse appends into messageItems, the list later passed to adapter.setItems. So the list is cleared on the UI thread and filled on a worker thread, while the adapter may still hold and draw it. That is the cause of inconsistent adapter state. Separately, parseCommentResult sets reachEndOfList to false first and only sets it to true on an empty array. A JSONException is just printed and the method returns true, so paging continues forever on bad data.

My fix keeps the background step to network and cache work only. The task stores startId and the raw jsonStr in fields and returns true on a successful fetch. The clear and the parse both happen in onPostExecute, where I clear only when startId is empty, meaning a first page. One could instead parse into a temporary list in the background and swap it in later. But parseCommentResult writes straight into messageItems and sets reachEndOfList, so moving the whole thing to the UI thread is the smaller change, and parsing 21 items there should be cheap. Refresh no longer clears early, so the old items stay visible until new data arrives. If the fetch fails, they stay put, which is better than a blank list.

On a JSONException, parseCommentResult now sets reachEndOfList true and returns false, and I update its comment to match. onPostExecute ignores that return value and still calls setItems and notifyDataSetChanged, which is fine because a first page has already been cleared. Tests should check that a refresh does not empty the list before the task completes, that a first page replaces the old items while a later page appends, and that malformed JSON sets reachEndOfList.